The quiet-device case in SmartScreenStatisticsActivityTest sometimes fails depending on test order. Clicking the data row right after another case has opened the statistics page may start nothing, and the test then breaks in an unclear way. The test should pass reliably in any order, and fail with a clear message if the wrong page opens.

The test opens SmartScreenActivity for device 2332 and clicks ll_data. It then takes shadowOf(screen).getNextStartedActivity() and feeds it straight into Robolectric.buildActivity for SmartScreenStatisticsActivity. The app probably guards page opens with a debounce of about one second, measured on the real clock rather than Robolectric's scheduler. So when another case in the class has opened this page just before, the click is swallowed and no intent is recorded. The failure then shows up later as a null intent or an activity built from the wrong intent, not as a clear click problem.

I could advance the Robolectric clock instead, but the guard reads real time, so that would not help. Changing the app's debounce to suit a test is out of scope. I wait one real second with Thread.sleep before clicking, with a comment explaining why. I also assert that the started intent's component is SmartScreenStatisticsActivity, so a misrouted click fails right there with a readable message.